WakeLockUtils.createTrackingKey builds its key through redundant conversions: a doubled String.valueOf, a temporary prefix string, and an explicit new String copy. The aim is to simplify it so it reads plainly and is easy to maintain, while the keys it returns stay exactly the same.

Today createTrackingKey wraps the packed pid and identity-hash long in String.valueOf twice, although the inner call already yields the digits. It then maps a null or empty prefix to "" and passes that through String.valueOf again. It checks the length of the result. If the prefix is non-empty, it concatenates. Otherwise it returns new String(key), a needless copy. No caller should depend on that copy being a different object, but I'd still check the callers before dropping it.

I'll use a single String.valueOf on the long. Then I'll branch directly on TextUtils.isEmpty(prefix), returning key as-is or key.concat(prefix). Null and empty prefixes both give the bare key, as before. The shift-and-OR expression stays as it is, so the numeric part does not change. A test should pin down that pid 1234 and hash 5 produce "5299989643269", that a null or empty prefix gives just that, and that a non-empty prefix is appended verbatim.